When a body resource download is requested, the duplicate check is keyed on the resolved URL rather than the destination file path. Deduplication should follow where the file is written, and each download should be started under its own task id instead of the shared download directory.

Right now the method resolves destUrl through ImageLoader.resolveUrl, then asks DownloadManager2 whether that URL is already downloading and returns early if so. Otherwise it deletes any existing file and calls download with getDownloadDir() as the first argument, plus the URL, filePath and a callback. Keying the early return on the URL ties deduplication to the source rather than to the target, so it does not track what actually lands at filePath. I'll switch the guard to isPathDownloading(filePath). I'll also pass a fresh id from generateTaskId() instead of the directory. That fits a manager API that tracks tasks by id and by path.

The deletion of an existing file still happens before the download. The callback body stays as it is. Other callers of DownloadManager2 probably need the same migration, so those still need a look. A test should pin down two things. A second request for the same filePath while one is running returns without starting another download. The download call receives a task id and the target path.